The result callback in PageServicesCallback can be delivered on any thread, but two branches assume otherwise. The language/currency dialog branch crashes when the delivering thread has no Looper. The web view failure branch touches the WebView directly from whatever thread it is on. Both UI updates should happen on the main thread no matter which thread delivers the result.

In the case 0 branch, onResult builds a Handler from Looper.myLooper()!! and posts the c_2 runnable that updates the activity's dialog. The comment already admits the !! throws when the calling thread has no Looper. Even when a Looper exists, it may not be the main one, so the dialog work could run off the UI thread. The WebView branch is inconsistent. On success it posts WebContentTask to Looper.getMainLooper(). On failure it calls webView.loadDataWithBaseURL inline on the caller's thread, which WebView does not allow off the main thread.

The fix is to use Looper.getMainLooper() in both places. I could check for a null myLooper and fall back, but that still leaves non-main loopers running UI code. Always posting to the main looper is simpler and matches the success path. On failure I wrap the existing load call, including the Realm store-settings lookup, in a posted lambda. That moves the Realm.getDefaultInstance() call onto the main thread too, which probably suits Realm's thread confinement, though it's worth a look. A test should deliver results from a plain background thread and check that neither branch throws and both run on the main looper.